The device-add code has moved. The old contract interfaces and presenter under lib.mobile.common.deviceadd are gone, the navigator package has been renamed, and DeviceAddHelper no longer has a singleton accessor. The soft AP "edit SSID" step (step six) still uses the old API, so it no longer builds alongside the other soft AP steps that are being moved over. It needs to work against the new contracts and helper. The behaviour must stay the same: it shows the chosen network name, takes the password, and continues either to the input-info step or to the confirm-network-error step.

Right now SoftAPStep6EditSSIDFragment is typed on IEditSsidPresenter and implements IEditSsidView. It builds an EditSsidPresenter and imports DeviceAddNavigator from the deviceaddphone navigator package. In initData it asks DeviceAddHelper.getInstance().isWlanSupport(). If that is true, it decodes the name from the raw szSSID bytes of getSelectedWlanInfo(). Otherwise it uses getSelectedSsid().getWlanSSID(), and only when that object is non-null. The next button calls nextStep(). The two view callbacks, goToInputInfoStep and goToConfirmNetErrorStep, pass straight through to the matching DeviceAddNavigator methods.

Every one of those dependencies has moved. The contracts now live in device.setup.contract and the presenters in app.adddevice.presenter. The navigator sits under a navigation package, and device state comes from the static DeviceAddHelper.getDeviceInfo() rather than getInstance(). Steps four, five and seven are being moved over in the same way, so this fragment is the odd one out and has to follow. The mapping is WlanDetailPresenter in place of IEditSsidPresenter, PasswordView in place of IEditSsidView, and WlanPasswordPresenter as the concrete presenter. Inside initData, isWlanSupport() becomes getDeviceInfo().isAccessPointMode(), getSelectedWlanInfo() becomes getAccessPointInfo(), and getSelectedSsid() becomes getWlanInfo(). The next button calls connectWlan().

The names on the view side are unclear to me. PasswordView gives showSaved and hideKeyboard, and from their names alone they say nothing about navigation. Still, they are the two callbacks that replace the old pair. I keep their bodies exactly as they are: showSaved goes to the input-info step and hideKeyboard goes to the confirm-net-error step. I would rather not rename anything in the shared contract from this fragment, because the sibling fragments are being wired to the new interfaces in the same way. I still need to check in WlanPasswordPresenter that it calls showSaved on success and hideKeyboard on failure, in the same situations where the old presenter used the two navigation callbacks. If it calls hideKeyboard just to dismiss the soft keyboard, this fragment would jump to the error screen by mistake.

initPresenter now needs an unchecked cast, (T) new WlanPasswordPresenter(this). mPresenter is of type T, which has WlanDetailPresenter as its bound, so the concrete presenter cannot be assigned without the cast. The other steps use the same cast. The explicit casts to WlanDetailPresenter at each call site look redundant given that bound, but I keep them so the style matches the rest of the file.

The initData branches need care. The byte path has to keep the UnsupportedEncodingException catch, and the non-access-point path has to keep its null check so the text stays unset when nothing is selected. I also need to confirm that isAccessPointMode() means the same thing isWlanSupport() used to mean. If the two are inverted, the fragment would read szSSID from the wrong object and could fail on a null one.

A test should cover both modes. With access-point mode on, the label should show the UTF-8 decoding of the szSSID bytes. With it off and getWlanInfo() non-null, the label should show getWlanSSID(). With it off and getWlanInfo() null, the label should be left untouched. Tapping next should call connectWlan exactly once. A showSaved callback should go to the input-info step, and a hideKeyboard callback should go to the confirm-net-error step. The back, help and options handlers should be checked for unchanged behaviour as well.